When a new alarm message arrives while the messages screen is already open, it does not appear after the user leaves the screen and returns to it. Only reopening the screen shows it. The list should refresh whenever the screen comes back to the front, so new alarms are not missed.

The messages test already checks that the screen lists the alarm row and that Mine.messagesOf holds both messages. That check covers only the state captured when the screen first builds its list. If Mine.addMessage delivers a new alarm for the user while the activity is alive, the list probably keeps its earlier snapshot, because nothing reloads it when the activity resumes. The fix I plan is to reload the alarm list in the resume path rather than only at creation. I prefer that to a push listener on the message store, because resume is the point where the user would actually see the change. It also avoids keeping a live callback tied to the activity.

To test it, I add a PACK-03 "Over current" alarm while the screen is open, then drive a pause and a resume through android.app.Instrumentation on ui.current. After MineUser.settle, the alarm tab must show 2 rows. The existing notice-tab and detail steps continue after that and have to keep passing with the extra message present.